On the profile screen (InfoManagerActivity), picking and cropping a new avatar while the upload details were never loaded, for example because the server is unreachable, closes the screen when it should stay open. Separately, the sex field does not follow the edit/view toggle the way the other fields do. Picking an avatar without upload details should leave the screen open, and the sex field should be enabled in edit mode and disabled in view mode like its neighbours.

In the picker result handler, the cropped image is shown in managerHeadImg straight away. Then the code reads baseModel.getPath() to build the upload key. baseModel probably comes from the upload-token request. If that request never succeeded, baseModel is still null and the call throws, which tears the activity down. The existing check only guards against an empty or null path, not a missing model. I'll add a null check on baseModel in front of it. The preview still updates and the upload is just skipped. I could show an error instead, but the smallest fix is to keep the screen alive. Whether to retry fetching the token still needs a look.

In the edit and view setup methods, managerSex only has its key listener cleared, so its enabled state never changes with the mode. I'll set it to enabled in edit mode and disabled in view mode, matching the other fields. The test should log in, stop the server, open the activity, tap edit, feed a cropped LocalMedia result, and assert the activity is not finishing.